The tool strip at the top of a channel's chat screen opens every tool as a plain web page, even when the same tool in the square opens the forum, the guide screen, a post or an info piece. Tapping a tool should behave the same wherever it appears, so channel users get the native screens instead of a web view.

Right now RongConversationActivity's strip listener always starts ToolActivity with only the tool's url as "link". It ignores the name, and it never passes "name" the way the square does. SquareToolView already holds the real routing. A name containing "论坛" goes to BBSActivity and "攻略" to PolicyActivity. Post URLs go to ThemeDetailActivity with an int id, chip URLs go to InfoPiecesDetailActivity with a String id, and everything else goes to ToolActivity with link and name. Copying that chain into the activity would let the two drift apart again, so I'll make onToolClick public static and have it take a Context and the tool list. The chat screen then calls it directly.

That means the square's own listener must pass mContext and its adapter data. Its markClicked and VolcanoUtils.clickToolDetail stay in the square's listener, so the chat strip only routes and doesn't record clicks. The parsing quirks carry over unchanged, including the post-id parse that throws on a non-numeric last segment. The test should load a "论坛" tool with an empty url into the strip, tap it, and expect BBSActivity rather than ToolActivity.